The dialog callback that runs when a player accepts a prompt is named `okIcon`, which describes a button graphic rather than what it does. Rename it to `confirm` everywhere, including the confirmation dialogs in the career screen and the tests, so the accept path reads clearly.

In the career screen, four anonymous dialog subclasses override `okIcon()`. One closes the detail view by removing itself and clearing `JobPanel.this.detailView`. The others remove themselves and then send a request such as the assign reply, or show loading first. The name says nothing about intent. It is an override of a method that PanelScreen probably declares, so the rename has to happen on the base class and every subclass at once. If any override is left on the old name it silently stops overriding and the accept button does nothing. `@Override` catches that only where it is written, and the InlayScreen, GuardPanel and DailyTaskView dialogs lack it, so those need manual attention.

The bodies stay exactly as they are. Only the method name changes. The tests in SpiritTest, LearnSkillTest and TacticTest call `dialog.okIcon()` directly and have to call `confirm()` instead. I still need to check whatever in PanelScreen dispatches the OK tap to this method, plus any other callers in files I haven't opened. A test should press accept on a career dialog and assert that the dialog is gone from ScreenManager.